The declare-and-mailing tests repeat the same steps in several places. Showing a tab of the mailing screen takes the same three lines each time. Picking the first site from a tab's site list is written out in full in two tests. One test also spells out the scan-row flow inline, even though a helper for it already exists in the class. This copying makes the tests harder to read, and any change to these flows has to be made in several places. The steps should be written once, with each test stating only what it checks. Test behaviour should not change.

Right now several tests in DeclareAndMailingTest show a mailing tab the same way. They call setCurrentItem on the ViewPager found by R.id.view_pager, wait with AppStart.idle(), and then fetch the page with page(mailing, index). This appears in mailedOrderGoesToThePlatform and unknownSecondNumberIsNotSentWithTheFirstCompany with index 1, and in selfDeliveryShowsThePickedSite with index 2.

Site selection is written out twice, once in the declare test after the address is picked and once in selfDeliveryShowsThePickedSite. The steps are:
- tap rl_choose_site;
- take the next activity from flow and assert it is a SiteListActivity;
- wait until rv_layout has 3 children;
- click the first child;
- wait until the row's tv_address_value contains "体育中心".

In mailedOrderGoesToThePlatform, the camera scan is also inline. It calls pastFastClick, clicks rl_express_number_scan, then walks the support fragments to find the CaptureFragment and feeds "SF20261215" to its analyze callback. The class already has scanExpressNumber for exactly this, and the other express-number test already uses it.

Nothing is broken. The problem is repetition, so any change to one of these flows has to be made in more than one place. Other test classes get the same treatment in this round: ETicketTest gains a form-opening helper, and LocationReportTest gains a polling helper.

My plan is two small private helpers next to scanExpressNumber. showTab(mailing, index) sets the pager, idles and returns the page. pickFirstSite(tab) runs the site-list flow against the given tab. Keeping both private in this class is simplest because they depend on page, tapChoose, text and flow. I could move them up into OrderTabStart, but they only make sense for the mailing screen, so I keep them here.

A helper returning the site name would be more flexible. No test picks a different site, though, so pickFirstSite keeps the fixed "体育中心" expectation and the child count of 3. It also keeps the "site picked" message, so failures read the same as before. mailedOrderGoesToThePlatform switches to scanExpressNumber. Its grantPermissions call on the camera stays in the test, before the scan, the same way the sibling test does it. After that, the imports of Fragment, FragmentActivity and CaptureFragment may become unused if nothing else here needs them. I need to check that, but scanExpressNumber probably still uses them.

One edge case is that selfDeliveryShowsThePickedSite becomes nothing but helper calls. That is fine, because its assertions now live inside pickFirstSite. Another is ordering in the declare test: the site pick must still come after the address pick and before the delivery-time tap, and it does.

No new test is needed. The check is that every existing test in the class passes unchanged with the same assertion messages, which shows the helpers do exactly what the inline code did.